The reviews presenter factory and its neighbours refer to scheduler and framework types by opaque short names like l_2 and b_2. That makes the signatures hard to read and makes swapped-scheduler mistakes hard to spot. They should use the real RxJava and injection types so the code is readable and maintainable.

Right now ReviewsPresenter_Factory implements b_2<ReviewsPresenter>, and its newInstance takes two l_2 parameters, mainScheduler and backgroundScheduler. It passes them to the ReviewsPresenter constructor in order. The presenter itself is moving to io.reactivex.Scheduler and CompositeDisposable, so the factory's parameter types have to match. I'm switching both scheduler parameters to Scheduler and dropping the b_2 interface, since the class only exposes a static newInstance. The sibling factories for RoadInfo, RoadDetails and NewReview get the same treatment.

The existing comment stays, because the hazard it warns about is still there. mainScheduler and backgroundScheduler share one type, so a swap would still compile. Argument order must keep following the constructor. A good test would build the presenter with two distinct test schedulers and assert that subscription happens on the background one and observation on the main one.